The keyword page test does more than its name says. Besides checking that the page gets its wallpapers, it requires a failure during item binding and checks that the failure comes from `MakeHistoryAdapter`'s `convert`. So the test breaks whenever that binding behaviour changes, even if the data still loads. It should check only that opening a keyword page delivers that keyword's five wallpapers to the list.

Right now `keywordPageReceivesItsWallpapers` starts `KeywordsActivity` from a plain host activity and drives it through `setup()`, so the page is fully shown. It then wraps `idleUntil { adapter.data.isNotEmpty() }` in `runCatching` and requires an exception. It checks that the first stack frame named `convert` belongs to `MakeHistoryAdapter`. In effect the test treats a binding failure in another feature's adapter as part of "receives its wallpapers". That mixes two concerns, and it goes red for reasons unrelated to data arrival.

I only want to pin the data path. If I stop at `create()`, the activity is not shown, so the items probably never bind and the wait on the adapter's data finishes normally. Then I can assert the size of 5 directly. A short comment will say why the page is only created, pointing to the earlier note in the file about binding after display. The binding problem itself still needs its own look and should not be encoded here. With the stack-trace check gone, the `MakeHistoryAdapter` import becomes unused and goes too. The test's real claim is that `adapter.data` fills to exactly five entries without any exception.